The notes screen and the About screen have no behaviour of their own yet. The note that goes out by SMS when a check-in is missed should be editable: OK saves it, Cancel leaves the saved note as it was. About should show the app's name and version, and its support button should open a mail to support. Tests should cover both screens.

Today the About helper only knows how to open a mail to support. It does not fill in its screen or wire up its button. The notes activity, and the check-in activity opened from the notification, have no helper to set them up either. I'm giving each helper an onCreate that calls Runtime.base, sets its layout and binds its buttons. About reads versionName from the PackageManager, writes the app name plus that version into txtTitle, and sends btnSupport to the existing mail method. The notes helper saves MessageText into the "note" preference on OK and finishes. Cancel only finishes. The text is loaded in onResume rather than onCreate so it matches the stored note each time the screen is shown.

The tests need to pin down four things. A note saved with OK reappears in MessageText on the next open. Cancel finishes the activity and leaves the stored note unchanged, even after the field was edited. For About, the title should start with "LanraRen 1.0". Support should start an intent whose data is "mailto:" and whose EXTRA_SUBJECT is "LanraRen".